The text-change events fired by MergeTextArea identify their kind with bare integer codes: 0 for a full change, 1 for changed lines, 2 for added lines and 3 for removed lines. Every listener has to match those same numbers. Merge range types are handled the same way, with codes such as 0, 1, 6 and 7. The code is hard to read, and a mismatch is easy to make and hard to spot. Event kinds and range types should be referred to by the meaningful names their classes offer. Behaviour must stay exactly the same.

Today MergeTextArea passes a raw integer as the type of every TextChangeEvent. Replacing the document fires a type 0 event covering line 0 with a count of 0. The multi-argument fireTextChangeEvent fires type 0 when fullyChanged is set and then returns. Otherwise it fires 2 for inserted lines, 3 for deleted lines and 1 for changed lines, in that order, and only when the count is above zero. The only things tying these numbers to their meaning are the javadoc and the comment on the document property listener. The listeners in AdvancedMergeModeSupport, DefaultTextMergeUI and LineNumberRowHeader all compare against the same literals. They even carry their own comments mapping 2 to added and 3 to removed. Any slip on either side would pass silently.

TextChangeEvent already has named constants for these kinds: FULLY_CHANGED, LINES_CHANGED, LINES_ADDED and LINES_REMOVED. I'll replace the literals with them. I'm choosing the existing constants over an enum on purpose. An enum would change the int-based getType() contract and the constructor signature that other code depends on. Swapping in the constants keeps the wire values as they are and touches nothing else. I'm assuming the constants equal the old literals, 0 for FULLY_CHANGED, 1 for LINES_CHANGED, 2 for LINES_ADDED and 3 for LINES_REMOVED. I still need to check that in TextChangeEvent before relying on it. If any value differs, this stops being a rename and becomes a behaviour change.

The javadoc on fireTextChangeEvent and the comment on the document property listener should name the constants instead of numbers. The firing order and the rule of skipping zero counts stay as they are. Range types need the same treatment in the other files. In AdvancedMergeModeSupport, 6 becomes RANGE_TYPE_MADE_CHANGE. In DefaultTextMergeUI, 0, 1 and 7 become RANGE_TYPE_MERGE, RANGE_TYPE_INSERT and RANGE_TYPE_DELETE. Those switch cases only compile if the constants are compile-time constants, which I'll confirm.

A test should pin down the fired sequence. A fullyChanged edit should yield exactly one FULLY_CHANGED event that carries the inserted count. A mixed edit should yield LINES_ADDED, then LINES_REMOVED, then LINES_CHANGED, each with its own count. Kinds with a zero count should produce no event. A document swap should produce a single FULLY_CHANGED event at line 0 with a count of 0.